When a prompt option hands back a screenshot URI, the check for whether the report should keep it as the initial screenshot reaches bug-reporting settings through an unclear accessor, `com.instabug.bug.settings.a.q().a()`. Maintainers want a readable, named way in, with the same behaviour.

In PromptOptionBase, when a URI is present, the code asks the bug-reporting settings whether `isShouldTakesInitialScreenshot()` holds. If it does and ReportHolder has a current report, it sets that report's initial screenshot path from `uri.getPath()`. The settings object comes from `com.instabug.bug.settings.a.q().a()`, a chain whose meaning is unclear, so readers can't tell what it returns. I'm adding a BugSettingsManager singleton in the settings package. Its `getBugReportingSettings()` returns `BugReportingSettings.getInstance()`, and this call site goes through that.

I'm keeping a manager in front of the settings instead of calling `BugReportingSettings.getInstance()` directly, so callers have one named entry point. What needs confirming is that the old chain resolved to that same BugReportingSettings instance; otherwise the flag could read differently. The null check on the report and the URI guard stay as they are. Other callers of the old chain probably need the same switch. A test should pin down that the path is set only when the flag is true, a report exists and the URI is non-null.